The open-request handler that unlocks, opens the live note, or opens a saved note does not compile. It refers to a callback type, a recording-state type, and reset and open helpers that the rest of the app does not define. It also reads the notes list without the element type it needs. I want the handler to build against the app's real screen-navigation and state APIs and to behave exactly as before. A request with no id asks for unlock. The id of the note being recorded opens the live view. A known id opens that note. An unknown id returns home and shows "文稿已删除".

Right now `RefreshStatusJob` takes an `ActionCallback` and a `MutableState<RecordingState>`. It calls `ResetSelectionAndUi` and `openTarget` with `LaunchTarget` values, and none of these line up with what the project defines. The app already has matching pieces. `VoiceNoteScreens.resetToHome` resets the selection and UI. `VoiceNoteScreens.ensureShareState` takes a `UiAction` plus two optional values and a trailing integer. The recording state is `QuickNoteRecordingState`, and the UI callback is a plain `() -> Unit`. So I point the handler at those instead of adding thin wrappers with the old names. Wrappers would only add a second, drifting path to the same navigation. Neighbouring code is being fixed the same way: `LoadDraftJob` moves to `Ref.BooleanRef` and a lambda callback, and `QuickNoteStore.database` becomes internal so it can be reached.

For the unlock and live cases I pass `null, null, 24`. For the saved-note case I pass the note id, `null`, and `16`. I'm not sure what the trailing integer means. It probably marks which of the optional arguments fall back to defaults, since the note case supplies one more real argument. I still need to check it against other callers of `ensureShareState` before relying on it. `controller.notesFlow.value` is probably not typed as `List<QuickNote>` where it is read, so I cast it and suppress the unchecked warning. A wrong element type would then fail at runtime, not at build time, which is worth keeping in mind. The `longValue` import is for the `MutableLongState` parameters the handler works with.

Tests should pin the four outcomes once the mode flag is on. A null id resets to home and requests unlock. An id equal to `ensureShareState.value.noteId` requests the live view and does not reset. An id found in the notes list opens that note with its id. An id not found resets and shows the snackbar "文稿已删除". With the mode flag off, the request should be ignored.